LogcatReader appends lines to its shared log buffer on its own thread, while other threads call getLog() to read that buffer. Nothing coordinates the two, so a read can catch the buffer mid-update. Callers need getLog() to return a consistent snapshot.

LogcatReader runs as its own thread and appends each logcat line to `builder`, a buffer shared with whatever thread calls `getLog()`. It checks `bytesWritten + bytes.length < 99000`, appends the text and a newline, and adds `1 + bytes.length` to `bytesWritten`. `getLog()` calls `builder.toString()` with no coordination. If `builder` is a plain StringBuilder, which it probably is, `toString()` racing with `append` can copy a half-updated buffer or throw. The check-then-append on `bytesWritten` is also not atomic as a whole.

I'll guard both paths with `synchronized (builder)`. The cap check, the appends and the counter update all go inside the block, so they act as one unit, and `getLog()` copies under the same lock. Switching to StringBuffer would make single calls atomic but not the check-plus-append sequence, so I'm locking on the builder itself.

The early `return true` stays inside the block, and lines past the cap still fall through and return false. A test should read `getLog()` repeatedly while lines are being appended. Each snapshot should end on a newline, and the total size should not exceed the cap.